The theme preview's settings holder only carries the icon scale, the stroke colour and the auto-fit choice. The preview screen and theme panel also need to keep how far icons follow the theme, the icon shape, per-adapter flags, whether previews animate, and a way to take the chosen settings as shown.

Today the class has just a no-argument constructor and three fields: scale, sortOrder and dirty. The preview activity now imports it from themekit, and the panel code around it probably expects more. Callers likely build it with a context and an animated flag, and then commit the settings with an animation type. So I keep the empty primary constructor, which lets existing no-argument users keep working. I add a secondary constructor that takes a Context and the animated flag. The context goes unused for now, but it keeps the call shape callers want.

I add position, iconShape and animated as plain fields. flags is a two-slot array of nullable Booleans, so a slot can mean "not chosen yet"; flags[0] stands for every icon. apply just records the animation type. The new AnimationType enum has only DEFAULT, which shows settings at once, so there is no transition to run yet. A test should check the defaults, that the context constructor sets animated, that flags has two null slots, and that apply stores the type it gets.